The confirm-order accept-info view holder is hard to read because its local variables have meaningless names such as frameLayout, textView2 and str. A reader has to look up what each one refers to: the address block, the "add address" prompt, or the banner image URL. The same kind of naming shows up in nearby adapters and activities. Give these locals names that say what they hold, so the bind logic reads clearly and is easier to review. Behaviour must not change at all. Visibility toggles, VdsAgent calls, banner sizing and loading, and the item tag all stay exactly as they are.

The holder's bind method branches on whether acceptInfo is null. When it is null, it hides binding.flAcceptInfo (8 = GONE) and shows binding.tvAddAcceptInfo (0 = VISIBLE). Otherwise it does the reverse and fills in the address, mobile and name text views. Each visibility change is also reported to VdsAgent.onSetViewVisibility. The null branch stores the views in locals called frameLayout and textView, and the else branch calls them textView2 and frameLayout2. Those names say nothing about which view is meant, and the numeric suffixes suggest they are different views when they are the same two bindings. The banner part stores itemBannerInfo.banner in str. That string is passed to BitmapUtils.getImageWidth and getImageHeight, whose results go to DisplayUtils.setViewSizeByRatio, and then to BaseHhzImageLoader.loadImage.

I am only renaming. The two views become acceptInfoLayout and addAcceptInfoView, and str becomes bannerUrl. The two branches are separate blocks, so I can use the same names in both and drop the suffixes. That lets each branch read as the mirror of the other. I thought about removing the locals and calling binding.flAcceptInfo directly in each call. That would change the shape of code that is deliberately paired with VdsAgent calls. I also thought about replacing 8 and 0 with View.GONE and View.VISIBLE. I am keeping both of these out of this pass so it stays a pure rename that is easy to verify. The existing comment already explains the 8/0 values.

The edge cases are mostly about ordering and scope. Within each branch the order of setVisibility and the VdsAgent call must stay the same, and the order in which the two views are toggled must also stay the same. bannerUrl keeps its scope after the early return for a missing banner, and the tag is still set only when a banner exists. Whether getImageWidth and getImageHeight parse sizes out of the URL is their own concern; the rename does not touch what they receive.

The same cleanup applies alongside this in related classes. In MallGoodsMealsAdapter and MallGoodsImgsAdapter, i2 becomes position or viewType. In ShopActivityGoodsListActivity, bundle becomes savedInstanceState, i becomes flags, and the local activity becomes listParams. No public signature changes in a way callers notice, since Java parameter names are not part of the call contract. A test, if one is added, should check visibility in both states: with a null acceptInfo the layout is GONE and the prompt is VISIBLE, and with a non-null one the reverse holds and the texts are filled. It should also check that the banner is loaded and the tag is set only when banner info is present.